The reflective accessors in ConnectionDescriptorOvl (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs such as 0, 1 and 2. Nothing ties these numbers to the actual features, so a reader cannot tell which feature a case handles without counting declarations. If the model's feature order ever changes, the switches go quietly wrong. The same thing happens in the other model classes of this package. The wanted outcome is that every case names the feature it serves, the same way across all these classes, and that behaviour for every feature ID stays exactly as it is today.

Today ConnectionDescriptorOvl switches on literal IDs. In eGet, 0 returns getSapLogonProperties(), 1 returns isUseSso() and 2 returns isUseSnc(). eSet and eUnset only handle 0. The comment notes that the derived flags, IDs 1 and 2, fall through to the superclass there. eIsSet compares the properties against SAP_LOGON_PROPERTIES_EDEFAULT with a null-aware check, and it treats each flag as set when it differs from its EDEFAULT. Any other ID goes to super. The behaviour is fine. The problem is that the numbers carry no meaning and depend silently on declaration order.

The package interface probably already declares, or should declare, per-feature constants in the usual EMF style, such as GenDataPackage.CONNECTION_DESCRIPTOR_OVL__SAP_LOGON_PROPERTIES, __USE_SSO and __USE_SNC. I'll use those as case labels. A local private constant in each class would also remove the magic numbers, but it would duplicate the ID table in every class and would not follow the package if the model changes. Keeping the IDs in the package keeps one source of truth. Case labels need compile-time constants, so these must be static final ints. I need to check that their values are exactly 0, 1 and 2 for this class, or dispatch shifts. Since eSet and eUnset still handle only the properties feature, the derived flags keep falling through to super as the comment says.

The same rewrite applies to UiResources, Texts, AddOnResources, SimulationData, CertSubject, SapLogonPropertiesResources and probably further classes. Each needs its own class-scoped constants, because every class counts its features from 0. A test should pin down that, for each class, the constant values equal the feature IDs used before. It should also check that eGet, eSet, eUnset and eIsSet still round-trip each feature through the named IDs. Finally, an unhandled ID, such as USE_SSO passed to eSet here, should still reach the superclass.